When the first splash ad is clicked, the screen pauses and the click is simply dropped, so the second splash never gets its intended try after a first-ad click. A click that arrives while paused should count once the screen resumes, without ever navigating twice.

Right now the first splash's onClick in DoubleSplashLoader does nothing when mIsOnPause is true. Its comment says the activity's onResume handles moving on. A click usually opens something that pauses the activity, so this is the common case, and checkShowSecondSplash never runs for it. I plan to store the click as a pending runnable while paused and replay it in resume(). The replay is skipped when mHasCheckShowSecond is already set, so the one allowed attempt is never spent twice. Only the latest click is kept, which is fine.

The order in onResume of InternalSplashActivity matters. At present splashLoader.resume() runs first. If I leave it there, the replay could show the second splash and then goNext would also fire. So I move resume() after the loadStarted and goNext block. Whether goNext actually sets mHasCheckShowSecond still needs a look.

Tests should pin down three cases. A click while paused, then a resume, tries the second splash exactly once. When goNext fires on resume, the held click is not replayed. A click while not paused behaves as before.